When an ISO 8601 time's smallest field is day of year or weekday, any fractional part is silently dropped, so the time is wrong. Also, an explicit zone offset can be skewed by the calendar's default daylight-saving offset. Both fractions and explicit offsets should be honoured.

Parsing fills a Calendar field by field. The decimal fraction is then applied to the smallest field set, through a switch on `smallest` that falls through from larger units to smaller ones. Case 4, day, turns the fraction into hours and carries the rest down. There are no cases for 5 (day of year) or 6 (weekday), so the fraction is discarded and msec stays 0. The comment even admits this. Both of those fields measure days, so the fix is to stack cases 5 and 6 on case 4. The fraction then becomes hours, minutes and so on, just as for a calendar day. That is better than giving them their own cases, which would only repeat the day arithmetic. The comment needs updating to match.

Separately, when a zone `z` is given, only ZONE_OFFSET is set. The calendar keeps whatever DST_OFFSET its default time zone gives for that date, so summer dates are probably off by an hour. An explicit ISO offset is the whole offset, so DST_OFFSET should be forced to 0 alongside ZONE_OFFSET. Tests should check that a weekday date and an ordinal date with a fraction give the expected hours and minutes. They should also check that a date with an explicit offset during the default zone's DST period keeps the stated offset, with no extra hour.